Several screens need to save settings through PreferenceUtil, but the class has no setters for them. The missing ones are the attendance configuration, the app version, per-conversation opened flags, the two do-not-disturb switches, and a primary and a secondary value. Those screens cannot persist their state.

PreferenceUtil already reads settings from a single SharedPreferences returned by getPreferences(), and it has a putInt helper. What it lacks are writers for the keys other code now expects. I'll add small static setters that each write one key with apply(). saveAttendanceConfig serializes the AttendanceConfigResponse to JSON with Gson under "AttendanceConfig". saveVersion writes "Version". setNoDisturb writes "NoDisturb" and setWorkNoDisturb writes "WorkNoDisturb". setPrimaryValue and setSecondaryValue write "PrimaryValue" and "SecondaryValue". setConversationOpened takes a caller-supplied key and delegates to putInt, so no new storage path is needed for it.

The new PreferenceHelper and the Context overloads in PrefsHelper read and write this same getPreferences() store. A value saved here is therefore visible through them under the same key. I still need to check that Gson and AttendanceConfigResponse are imported, and that any existing readers use these exact key strings. A test should confirm that each setter's value reads back under its key, and that the attendance JSON round-trips.